On the personal finance planning screen, the four plan labels (investment, insurance, education, life) can show stale "查看" text. When a later plan-count response arrives with a plan type that no longer has an id, or whose count is now "0", the label from the earlier response stays. Only a missing response clears them. Each label should reflect only the latest response. Separately, tapping an entry on this screen crashes when the application has no control model available, instead of falling back to the behaviour used when there is no current user.

In refreshPlanTips, each of the four tip views is only ever set to "查看" inside the non-null branch, and only when its saved id is non-empty and its count is not "0". The views are emptied only in the else branch, for a null entity. So after a second response, any plan type that has lost its id or dropped to a count of "0" keeps the label from the first response. The existing comment says as much. The simplest fix is to clear all four labels before looking at the entity, which makes the old else branch redundant. Clearing inside each inner condition would mean four extra else branches that do the same thing. A null count still differs from "0", so a non-empty id with a missing count still gets the label. I keep that behaviour and trim the comment so it no longer describes the stale-label case.

In the click handler, getJoleControlModel() is dereferenced directly both for mClientId and for the vWealthHealth branch. If it returns null, this throws. I add a null check in both places. A null model then behaves like having no current user: mClientId keeps its previous value, which starts at 0, and the wealth exam falls back to loadCachedExamInfo rather than fetchExamInfoByClient. Other screens that read the current user probably deserve a similar look, and some of them are being touched alongside this one.

A test should deliver two responses in sequence. The first has all ids and non-zero counts. The second has an empty id for one type and a count of "0" for another. Those two labels must end up empty and the rest must still show "查看". A null entity should still leave all four empty. A click on vWealthHealth with a null control model should load the cached exam without throwing.